The category menu fragment does not compile against the current signatures. The click lambda on the empty area passes an argument that the `onHeaderCategoryClick` helper rejects as a `View`. `DataAdapter`'s constructor list type also does not fit the parent adapter it forwards to. The fragment needs to build again, with the same tap and item-click behaviour as before.

Right now `flEmpty` gets a single-click listener through `ViewExtensionKt.setOnSingleClickListener`. The lambda hands its parameter straight to `onHeaderCategoryClick(this, view)`, and that helper wants a `View`. The listener's parameter probably comes through with a wider type than `View`, so the call does not compile. The fix I'm choosing is an explicit `(View)` cast at the call site, because it leaves the helper and the extension alone. Several other adapters and fragments that use `setOnSingleClickListener` get the same cast, so I'm keeping to one pattern rather than changing the extension's signature.

`DataAdapter` takes `List<? extends ApiJ.CategoryInfo.SecondCategory>` and passes it to `super`. The parent `CategoryDetailCategoryMenuRecyclerViewAdapter` probably declares a plain `List<SecondCategory>`, so I'm narrowing the parameter to the exact type. I still need to check whether any caller passes a subtype list, because that caller would break. Click behaviour stays the same. A test should check that tapping the empty area still sends OnClickHeaderCategory to the shared view model.